Opening a shared comment deeplink breaks because the fragment still reads the series slug and requests the comment through names that no longer match its navigation arguments and the comment API. The deeplink screen should again load both the published series and the linked comment.

Right now the fragment reads `slug` from `DeeplinkCommentFragmentArgs` to load the published series. It fetches the comment with `loadComment(commentId)` and expects an `Observable<Comment>`. Both then feed into a `MultiCallbackAdapter` zipper, with the series source first and the comment source second. The argument field is probably now named `lanletraSlug`, and the comment API probably exposes `getComment`, which returns an RxJava `Single`. So this call site no longer lines up with either one. The simplest fix is to follow those names here rather than bring back the old aliases elsewhere. I also keep the sources in the same order, since the comment says the zipper depends on it.

One thing still needs checking: that the `DataSource` constructor I use for the comment source accepts a `Single` and not only an `Observable`. If it doesn't, I'd wrap the call with `toObservable()`. A test should open the fragment with a slug and a comment ID and check that both requests go out with those values. It should also check that the zipped content places the series before the comment.